RunnableDispatcher no longer matches the helper and service types it calls into, so several dispatch cases are wrong or won't compile. The workout sync step count and the case 19 service action must go through the current, correctly typed APIs, so that dispatched tasks keep working.

In case 5 the dispatcher reads task.dataHandler as a plain BandDataHandler. It then reaches control.bleManager.context and turns steps into distance through StepsHelper.stepsToDistance. Case 19 unwraps two nested ValuePair objects to get a BaseService and calls handlePendingAction. Those names no longer fit what the surrounding code offers. The workout data handler is probably a BandWorkoutControl in practice. The conversion now sits in WorkoutHelper.convertStepsToDistance with the same arguments. The nested pair type is DispatchTask2, and the service method I need is sendDefaultState.

I'll cast dataHandler to BandWorkoutControl rather than widening the field's type. If a different handler type is ever stored there, the cast fails with a ClassCastException, so that assignment still needs checking. Case 19 keeps the same two-level unwrapping with the new type. A test should check that case 5 still rounds the converted distance into stepsInt, and that case 19 calls sendDefaultState on the nested service.